Two bugs in the native config manager. The theme fetch and the fallback both save the current theme, and when they arrive together both can get past the "already set" check, so the theme gets set, logged and persisted twice. Separately, the home plus-one and swipe-up animation flags are written as shown only when they are already true, so default-on features never mark the animations as shown. Both should behave as intended.

saveCurrentThemeConfig is the meeting point for the fetch and the fallback. The comment says the first to arrive wins, but the code reads currentTheme and assigns it later as two separate steps in a suspend function. Two callers can both see null, and both go on to log the theme and touch PreferenceStore. I want the check and the assignment to happen as one atomic step. So I wrap just that step in synchronized(this) and return a flag, which keeps the lock out of the suspending work that follows. A Mutex would also work, but this critical section never suspends, and a plain monitor on the object is enough. The loser still takes the existing "ignore" log and returns early.

In the preferences edit block, the conditions for PLUS_ONE_DEFAULT and HOME_SCREEN_DEFAULT are inverted. They call putBoolean(true) only when the stored value is already true, which does nothing. The fix is to negate them so the flag gets written when it is false or absent. Tests should check that two concurrent saves leave only the first config in place and persist once. They should also check that enabling each feature sets its animation flag to true from a fresh store.